Several screens that start the NFC card-reading activity check its returned result against a bare hard-coded request code, 9900. That is fragile: if the code ever changes in one place, scanned card numbers silently stop coming back. The code should be defined once and used everywhere.

Right now onActivityResult in YTRegisterStep3Activity checks the bare literal 9900 together with Activity.RESULT_OK. Only then does it read the "NUM" extra. YTWisdomCardAdd3Activity and YTRechargeActivity do the same with their own copies of 9900. Nothing ties these numbers to the place that launches the NFC read screen. If one copy drifts, the result falls through without any error and the card number is simply dropped.

I want a single public constant, REQUEST_READ, on YTNfcReadCardActivity. Each caller imports that class and compares against the constant. I put it on the NFC activity rather than in a shared constants class because that activity owns the contract: the request code and the "NUM" extra. The matching startActivityForResult calls probably still pass 9900, so they need to move to the constant as well. I also need to check that no other request code in these screens collides with it. A test should launch each screen's NFC flow and confirm that the returned "NUM" value still gets applied.